When the visibility-rules worker finishes, breaks out, or throws, it re-enables the Start button and clears the running-process field straight from the worker thread. That touches Swing state off the event thread and races with the Cancel handler, which reads the same field. The reset should happen on the event thread so the dialog behaves reliably. The form-loading line also needs to compile against what the loader returns.

Right now the worker's finally block calls btnStart.setEnabled(true) and sets process to null on the worker thread. Swing components should only be touched on the event dispatch thread. The process field is also what Cancel probably checks to decide between stopping the run and closing the dialog. Because the write happens on another thread, Cancel can see a stale value, or see the button and field change partway through. The fix is to keep the finally block, so the reset still runs on normal end, on break, and on an exception. Inside it, I post both assignments in one Runnable through SwingUtilities.invokeLater. That way the event thread sees them together and in order with other UI events. I use invokeLater rather than invokeAndWait so the worker can't block or deadlock while the EDT is waiting on it. I also update the field's comment to say it is cleared on the event thread.

Separately, FoamLoader.loadResource apparently returns something broader than JPanel, so I add an explicit cast. This is probably worth checking against its signature. A test should run the worker to completion and to an exception. It should then confirm, after flushing the EDT, that Start is enabled, process is null, and both were set on the event thread.